The Javadoc in PipelineConstants refers to Netty handler and frame classes by names that do not exist: a misspelled WebSocketServerProtcolHandler, a "WebSocketObjectAggregator", and "WebSocketBinaryFrame". Anyone who reads these docs to understand or extend the pipeline cannot look up the referenced types. The comments should use the real Netty class names, so the documented pipeline matches what developers can search for and use.

The class comment for PipelineConstants lists the server and client pipeline order. The field comments explain what each named handler does. Several of those references are wrong. The server list spells WebSocketServerProtcolHandler, which is missing a letter. Both lists name a WebSocketObjectAggregator, and the HttpAggregator comment says that handler requires it. Netty's class is WebSocketFrameAggregator. The BrilabexMessageCodec comment says it marshals a WebSocketBinaryFrame, but the Netty type is BinaryWebSocketFrame. These are documentation errors only. The string constants such as "http-aggregator" and "websocket-aggregator" are handler names that are probably used when the pipeline is built elsewhere, so I leave them unchanged. I also leave the WebSocketAggregator constant's identifier alone. Renaming it would touch callers for no functional gain.

I fix each occurrence in place in the class Javadoc and the field comments, so the names match the real Netty types. I don't add {@link} tags because that would make Javadoc resolution depend on imports in a constants class. The same cleanup applies to similar naming slips in log text elsewhere, such as the "BasicRemoteEndpint" trace message in Jsr356ServerConnection, which should read RemoteEndpoint.Basic. No behavior changes, so no test is needed. A Javadoc build is enough to confirm nothing breaks.